The event uploader no longer fits the rest of the analytics module. The clock, the logger's level and tag, the storage-type names, the per-measurement dimension config, the feedback-sending call and the retention cleaner have all moved to new names and shapes, and the uploader still uses the old ones, so it does not build. Please bring it in line with the current APIs without changing what it does. It should still apply the retention cutoff, drop the configured dimensions, route each storage type to its backend, mark events sent only when every upload succeeds, and always run cleanup.

Right now `uploadEvents` runs the transformations and then reads the unsent rows from `database.dao.selectNotSentToRemote()`. It keeps only rows whose timestamp is at or after now minus the retention window, strips the tags named by the measurement's dimension transform, groups the rest by storage type and sends each group. Ids are marked sent only when no result fails, and the cleaner and database cleanup run either way. All of that still goes through old entry points: a `Clock2` with `toMillis()`, `Severity` with `minSeverity` and `tag()`, `StorageType.USER_EVENT`/`BETA_EVENT`, `config.eventDimensionTransform(...)`, `sender.appFeedback` and `finisher.cleanupAllMeasurements()`. The surrounding types no longer offer these, which is the whole problem. This is a port, not a redesign.

For time I take kotlinx.datetime's `Clock` and use `clock.now().toEpochMilliseconds()`. It goes both in the retention filter and in the `time` of each `UploadRequest`, which per the request body description is the upload time, not an event's time. Logging becomes `logger.config.minLevel <= LogLevel.X` with `logger.tag` read as a property. I keep the level check in front of every `log` call, as the existing comment asks, so messages are only built when they will be emitted. Warn and Error paths keep their levels.

The storage types map as follows. The old user-event branch becomes `StorageTypeEnum.TIMESERIES`, which still goes through `sender.sendEvent`. The beta branch becomes `StorageTypeEnum.FEEDBACK`, which now calls `sender.sendFeedback`. That matches the payload comments, where TIMESERIES events go to the event store and FEEDBACK to the feedback store. The cleanup call becomes `finisher.cleanupAll()`.

The dimension transform is now looked up in `config.configFlow.value` by measurement. I read the current value on each map step. That is the simplest match for the old synchronous call. Probably nothing more is needed, since the upload is a one-shot pass. A measurement with no entry still passes the event through unchanged. Rather than relying on `copy`, I build a new `SentEventEntity` with the filtered tags and every other field carried over. That means the positional order has to be right: id, measurement, timestamp, tags, string, int, double and boolean fields, storageType, sentToRemote. This is the same order as the SentEventEntity table columns, and I'll check it carefully, because swapping two same-typed map fields would compile and quietly corrupt data.

I'm deliberately keeping several behaviours. The cutoff stays inclusive (`>=`). Events older than the window are neither sent nor marked. The ids come from the filtered list, so only uploaded events are marked. Failed responses still log URL and body, and exceptions log at Error. Cleanup still runs when nothing was sent. Whoever builds `EventUploader` now has to pass a kotlinx `Clock` instead of the old clock type. That call site, and probably a test fake, still needs a look.

Tests should use a fixed `Clock` implementation. They should pin that an event exactly at the cutoff is uploaded and one a millisecond earlier is not. A measurement with a configured transform should lose exactly those tag keys while keeping its other fields in place. TIMESERIES and FEEDBACK should each reach the right sender call with `time` equal to the clock's now. Ids should be marked only when every result succeeds. `cleanupAll` and `database.cleanUp()` should run on success, on failure and on an empty set. A test could also check that setting `minLevel` above Info suppresses the Info messages.